The tests that need a stub endpoint to fail each do it their own way. LoginReportBridgeTest reaches into the hosted stub server's private HttpServer field by reflection, installs its own /report handler that answers 500, and counts hits itself. Other tests use a dead-proxy ProxySelector or an uploads-only switch. Its setup also clears BaseTraceProxy's activityRef by reflection. Each test depends on internals of other classes, which makes the tests brittle. I want one shared way to make any stub path fail and to inspect what was requested, and the per-process reset to clear these static fields itself.

Today failedReportIsTriedFiveTimesThenEndsWithMaxRetryAtTheNextNetworkChange grabs the "server" field of Hosted.SERVER via reflection, casts it to com.sun.net.httpserver.HttpServer, and registers a /report context. That context bumps an AtomicInteger when the raw query contains "name=" plus the test id, then answers 500. The finally block calls removeContext. This ties the test to the stub's field name and its server implementation. Replacing the context also probably bypasses whatever request recording the stub normally does. The @Before hook also nulls BaseTraceProxy.activityRef by reflection. That is really per-process state, and Hosted.newProcess already resets a table of such singletons.

I'll give the stub a general path switch, setFailing(path, boolean). The ALYAnalysisTest upload switch and the TrackingTest proxy trick can then become setFailing calls too. While failing, the stub should still record requests, so the attempt count can come from Hosted.SERVER.requests("/report"), filtered to entries whose "name" equals id. That filter replaces the substring match on the raw query. It is stricter, and it drops requests from other reports. I'll keep the try/finally so the switch is always turned back off and later tests get a healthy /report. I'll move activityRef into the singleton table in Hosted, next to the StatsManager fields that StatsManagerTest currently resets by hand. Then the reset happens for every test class and not just this one.

The stub changes need care. The failing switch must still record the request before it answers with an error. I still need to check how Hosted.SERVER stores requests and whether it parses the query into maps keyed by parameter name. The assertions stay as they are: exactly 5 attempts for this id, and the last heard event is "result|result: max retry times reached". That shows the retry limit, and that the final result only comes after the later network change.